The edit-fragment base class no longer matches the editor around it. The correction menu's callback drives the rotation slider, the zoom slider and the snap back into the crop bounds using method names the base class does not have. Every edit fragment has to answer a close-on-reset question that most of them do not care about. A preview request cannot be made when there is no image path. The base class also points at the old locations of the editor parameters type and the logger. The one-photo card and the other edit fragments should build and behave correctly under the editor screen.

Today BaseEditFragment forces each subclass to implement isCloseOnReset. It declares renderPreview with a non-null imagePath String. Its slider, option and finish hooks are reachable only as onSliderChanged, onOptionSelected and onEditFinished. The correction menu's callback, DelegatingHandler, calls scrollToItem, setItemSelected and refreshItems instead, so it cannot reach the fragment. Image paths are nullable in other places, for example the history Record carries a String? imagePath, so the preview contract should accept null and leave each fragment to decide what to do with it.

I add thin forwarding methods under the names the menu uses, rather than renaming the abstract hooks. That way existing subclasses keep their overrides: scrollToItem goes to onSliderChanged, setItemSelected passes the index and flag to onOptionSelected, and refreshItems goes to onEditFinished for the snap-back around a zoom drag. I replace the abstract isCloseOnReset with two open methods. canCloseOnBack defaults to true and hasChanges defaults to false, so a fragment without edits gets sensible behaviour without writing any code. The parameters type now lives as PrintCallback. I import it under the alias ImageEditorParams so that setupEditor keeps its local name, while subclasses such as SimplePrintFragment can override it using PrintCallback directly. Logger2 now comes from app.logging.

Follow-up work is needed elsewhere. Every subclass that overrides isCloseOnReset will no longer compile, so each one has to drop that override or move to the new methods. Anything that still calls isCloseOnReset needs the same look. Each renderPreview override has to take String? and handle null, probably by skipping the render. A test should use a minimal subclass and check three things. First, each forwarding method reaches its hook with the same arguments. Second, the defaults are true and false. Third, renderPreview accepts a null path.